Our UI helpers are top-level Kotlin functions, mostly extensions, and Java code and data-binding expressions reach them as statics through a Utils class name. Kotlin code cannot use that name: a Kotlin caller that writes Utils.tryNavigate(navController, …) or Utils.toast(context, …), the form the Java side and the bindings already use, does not compile. I want one Utils.x(receiver, …) form for the helpers that works from Java, from bindings and from Kotlin, with each call doing exactly what the existing helper does. Call sites should not need rewriting.

Today the file carries @file:JvmName("Utils"), so its top-level functions compile into a facade class named Utils. Java and binding expressions call Utils.tryNavigate(...) or Utils.toast(...) with the receiver passed as the first argument. Kotlin does not resolve a JvmName facade by that name, so a Kotlin caller written in the same shape fails. The helpers themselves are fine. What is missing is a Kotlin-visible type named Utils.

I plan to declare an object Utils in the same package. Each member is a @JvmStatic function, and most take the receiver as an explicit first parameter and delegate to the existing extension. The file annotation has to go, because a facade class named Utils and an object named Utils in one package would clash on the JVM. The object then takes over the Utils name that Java sees. I could instead rewrite every Kotlin call site to use extension syntax. But Java and the bindings still need a static form, and a single object covers both kinds of caller. The validators in the other file get the same treatment with a Validators object, so the two stay consistent.

There are some traps. Inside the object, a member named onBackPressedCallbackOf or replacePlaceHolder would resolve to itself and recurse forever, so those two delegate through the fully qualified com.bravobex.ui.util names. The extension delegates such as context.hideSoftKeyboard() are fine, because a call with an explicit receiver picks the extension. toast keeps its nullable Context receiver. tryNavigate has to spread the vararg with *sharedElements. isWaudog is a property, so it becomes a no-argument function. openInCustomTab and openInBrowser default accessToken to null, but without @JvmOverloads Java sees only the full-arity method. I still need to check whether the old top-level versions had overloads that Java relied on. The Test8/Test9 price helpers and the SkuDetailsData and SkuDetails helpers take nullable receivers, so the parameters stay nullable.

Removing the JvmName means the facade class gets its default name. Any Java or binding reference to Utils.something that is not one of the object's members will stop compiling. I need to search the Java sources and layout XML for every Utils.* use and confirm that each one maps to a member here, adding members for any that are missing. singletonProperty and the other helpers I leave out of the object must have no such callers. Imports for NavController, NavDirections, Uri, File, ProductDetails and StringRes must also be in place for the object's signatures.

A test should check that a sample of Utils members return the same values as their extensions, for example dpToPx, prettyPrint and findMessage. It should also check that Utils.onBackPressedCallbackOf builds a callback with the given enabled state instead of overflowing the stack. A compile check from a small Java caller, plus one Kotlin caller using Utils.tryNavigate, would cover both paths.